The dispatch code in this file is written against local pointer-event and HTTP-client types that do not line up with the libraries the app actually uses, Compose's pointer input and OkHttp. Case 9, which tests for pointer release events, and case 25, which configures redirect and retry behaviour on an HTTP client, should work with the real Compose and OkHttp types. The behaviour itself should not change.

Right now case 9 casts `p1` to a `PointerEvent` from `app.dispatch5` and compares its `type` to the integer 2. Because `fallbackMatch` is always false, the case returns false only for that one type. Compose's `PointerEvent.type` is a `PointerEventType`, not an int, so I compare it against `PointerEventType.Release` and say "Release" in the comment instead of a bare number. I'm taking type 2 to mean release. That is probably right, but I want to confirm it before I rely on it.

Case 25 assigns `followRedirects`, `followSslRedirects` and `retryOnFailure` as properties on a `ClientOptions`. OkHttp's `OkHttpClient.Builder` has no such settable properties; it has chained setter methods, and the retry one is named `retryOnConnectionFailure`. I import `Builder` under the alias `ClientOptions` so the cast and local name stay as they are, and I call the methods, ignoring their return value because they change the builder in place. I still need to check that the other uses of `OkHttpClient` in the file compile against the real class. Tests should pin two things: case 9 returns false only for a Release event and true for Press or Move, and case 25 leaves both redirect settings off and connection-failure retry on in the built client.